The keyboard-shortcut handler in the table screen tracks which letter was pressed in local booleans with meaningless names: controlStat, controlStat2 through controlStat4, fbut, cbut and dbut. fbut tracks the P key, not F. The table and item lookups use flags called checkTableife and checkItemife. Anyone adding or fixing a Ctrl shortcut has to trace each flag back to its KeyCode to find out what it means. I want each flag named for what it records, such as the key it stands for or whether a table or item matched. Every shortcut and notification must behave exactly as it does today.

The KEY_PRESSED handler on mainPane declares a set of booleans at the top of every event. One check per letter sets one of them: P sets fbut, D sets dbut, C sets cbut, S sets controlStat, I sets controlStat3, T sets controlStat4 and F sets controlStat2. Each flag is then combined with ev.isControlDown() to fire addItemButton, focus multitaskButton, fire addTablebutton, fire saveKotbutton, focus filterData or filterDatabyid, or run the Ctrl+P print branch. On Enter, checkTableife records whether any button in tableButtons had text equal to the switch-table field, and the "No Such Table." notification shows if none did. insertOrder does the same with checkItemife and "No Such Item.".

The problem is only readability, and the worst case is fbut. It reads like "F button", but it guards Ctrl+P, while Ctrl+F is handled by controlStat2. The numbered controlStat names say nothing either. I will name each key flag after its letter: sPressed, fPressed, iPressed, tPressed, pPressed, cPressed and dPressed. The lookup flags become tableFound and itemFound, which reads naturally in the negated check before the notification.

I considered a bigger cleanup. The flags only restate ev.getCode(), so each shortcut could test the key code and isControlDown() directly, and the flags would go away. I am not doing that here. It would reorder checks around ev.consume() and the Ctrl+P tab logic, and this pass should carry no behaviour risk. Renaming keeps the structure and the order of checks exactly as they are, so it is easy to review as a no-op. The redundant reset to false inside the not-found branches also stays as it is, just under the new name, because this pass only renames.

There are a few edge cases to keep intact. The flags are locals reset on every event, so the modifier must already be held when the letter is pressed, and nothing carries over between events. Renaming does not change that. Every matching table or item button still fires, not only the first. The Ctrl+P branch still chooses what to print from the selected tab. I must rename every use of each flag and not just its declaration, and I must map each old name to the correct new one. In particular fbut becomes pPressed and controlStat2 becomes fPressed. Swapping those would silently cross-wire Ctrl+F and Ctrl+P.

Other controllers use the same pattern, so they should follow the same convention. TableMgmt_Controller has an fbut that really does guard Ctrl+F. There it becomes fPressed, and its comment explaining that the flag is local gets updated to match. Managetable declares controlStat and fbut in its handler. Probably they are unused there, and if so I will drop them rather than rename them, after checking that nothing in that handler still reads them.

A test should pin down that each Ctrl shortcut still reaches its original target. Ctrl+I fires addItemButton, Ctrl+D focuses multitaskButton, Ctrl+T fires addTablebutton, Ctrl+S fires saveKotbutton, Ctrl+F focuses filterData, Ctrl+C focuses filterDatabyid and Ctrl+P enters the print branch. A letter pressed without Control must do none of these. Enter with an unknown table id should produce "No Such Table.", and insertOrder with an unknown id should produce "No Such Item.". A matching id should fire every matching button and clear the field.